After login on the office main screen, the page's first organization lookups, such as opening a colleague's profile or picking people, find nobody unless an organization chart has been opened first. The main screen hosts no fragment, so nothing there asks the server for the main count. That means the organization database is never fetched and the app badge is never refreshed. The main screen should bring the database and update the badge the same way fragment screens do. A profile or picker opened from the page should then find the person once the data has arrived.

Today the main-count logic lives on BaseFragment as instance methods. getMainCountRequest reads the fragment's sessionData and takes the org chart date from SettingSharedPreferences through getActivity(). checkDataMainCount takes the MainCountResponse and decides whether to download the zipped chart, the plain chart, or a fallback from saved settings when the database file is missing. It also registers an unzip-failure listener on the OrganizationDownloader singleton and updates the badge through BizboxGCMReceiver. The code is tied to the fragment and uses two context sources: getActivity() for the downloader, OrganizeHelper and preferences, and getContext() for executeDownload and updateBadgeCount.

The office main screen is an AlphaNextSWebBrowserActivity subclass with no fragment, so it has no way to reach this logic. The page asks for people right away. Nothing has pulled the chart down yet, so those lookups come back empty. I could copy the download decision tree into the activity, but that is a long branchy block and the two copies would drift apart. Creating a throwaway fragment just to call the methods is worse. Instead I will make static versions that take a Context and a NextSContext explicitly. The existing instance methods will pass getActivity() and sessionData to them, so fragment callers keep their current signatures. Inside the static body everything goes through the single context parameter. For fragments that replaces the getActivity()/getContext() pair with getActivity(). The context and session become final parameters because the anonymous unzip listener captures them. TAG is already usable from a static method.

On the activity side, I will post the request on the web view's queue 100 ms after setContentView, matching how BaseFragment.requestMainCount sends it. The NetworkHelper result goes straight into the static checkDataMainCount with the activity and its nextSContext. getMainCountRequest returns null when the session is null. I still need to check what NetworkHelper does with a null request, although the activity already uses nextSContext right after this point. The unzip listener is registered on a singleton, so it will hold whatever context is passed. With an activity context it probably keeps that activity reachable until the listener is replaced, which is worth a look.

A second problem shows up once the page can ask before the download finishes. OrganizeHelper.openDb opens, and so creates, the database file whenever no handle is open. An early lookup would leave an empty file behind. isDbFile would then report a database, and both the fallback branch in checkDataMainCount and the unzip listener would skip the download. So openDb should only open when isDbFile is true. Before the database exists it returns nothing, and callers see no data instead of a fake file.

Edge cases: the instance methods still depend on getActivity(), which can be null if the fragment is detached. That behaves as before. The badge total remains talk + approval + mail + message. The static path swallows exceptions exactly as the instance one did. Each lookup path may need checking that it copes with a null database from openDb.

The test should start OnefficeMainActivity with no chart opened and send goProfile from the page before the database is there. It should then check that a chart opened afterwards fills in once the data comes, showing the early lookup left no empty file behind. It should send goProfile again and assert that ACTION_ORGANIZATION_INFO starts with the right employee. Finally, it should run selectOrg and confirm the picker's tree shows the department.